Moving an account to a new code (the account-move operation on the main menu, entered with the description "enteghal") has to leave every voucher balanced. Vouchers with a negative debit article on the moved account are not covered by a test today, and a sign slip there would quietly unbalance them.

The existing tests in emk_Test cover account moves only with positive amounts. Here the move is run against a second database, OTHER. In my test, OTHER gets a voucher 3 whose single article sits on account 1-1-1 with mab_bed of -40 and mab_bes of 0. Any offsetting entry the move writes probably takes its side or sign from the article's amount. If it uses an absolute value or a "greater than zero" check, a negative debit would be mirrored onto the wrong side and voucher 3 would stop balancing. I still need to read the move code in main to see how it treats the sign.

The test feeds the dialog through typed and input: source code 1-1-1, the OTHER database, target 3-1, the description enteghal, then confirms with 1. It then invokes main.emk15_2 and checks per-voucher debit and credit sums. Vouchers 1 and 2 must stay at 500/500 and 200/200. Voucher 3 must still exist and come out at 0.0/0.0, which fixes the expected net result exactly rather than just requiring equal sums.